In HomeFeedScreen, the local flag that records whether the user is authenticated is called `logedin`. The name is misspelled and reads poorly next to the code's comments. Give it a clear, correctly spelled name. Behaviour must stay exactly the same, so the login redirect and content gating are untouched.

HomeFeedScreen derives a boolean from `profileViewModel.auth`. The flag is true only when auth is non-null and `isLogout` is false. It is used in three places. It is the key of the LaunchedEffect that calls `goLogin()` when the user is not logged in. It is read in that effect's condition. It also guards whether `FeedContent` is drawn, which stops content from flashing before navigation. The name `logedin` is misspelled and doesn't follow the usual "is" prefix for booleans, so I'm renaming it to `isLoggedIn`.

The variable is local to the composable, so nothing outside this function refers to it, and all three uses need updating together. The LaunchedEffect key changes only in name. The effect still restarts when the boolean's value changes, so redirect timing stays the same. The separate `LaunchedEffect(true)` that fetches news is untouched. No test should need updating, since behaviour is identical. A compile plus the existing login-redirect checks are enough.